Kotlin code that sets a chip's label with `text = ...` on the chip binding currently just overwrites a public field. It skips `setText`, so the dirty flag is never set and no rebind is requested, and the chip keeps showing its old label. Assigning the label from Kotlin should update the chip like any data-bound property.

Right now `ChipBinding` exposes a public `text` field. A Kotlin caller writing `binding.text = ...` resolves to that field and never reaches `setText`. `setText` is the only path that sets bit 0x1 in `mDirtyFlags`, and `h()` applies the text only when 0x1 or the full-refresh bit 0x2 is set, so a bare field write leaves the view stale. I'll rename the field to `mText` and add a `getText()` getter next to the existing `setText`. Kotlin then sees a synthetic `text` property, and assignment goes through the setter. `h()` has to read `mText` instead.

Making the field private would also work, but I'll keep it public and `m`-prefixed. That matches the renames in `PlayersItemBinding` and `ExpandableRowsBaseBinding`, and it keeps any Java code that touches the field compiling once renamed. Other Java readers of `text` still need a check and an update. A test should assign `text` from Kotlin, execute pending bindings, and assert that the chip shows the new label.